The scan settings holder exposes its settings only as numbered slots, so code that builds the capabilities or the scan request reads like "set slot 13, append slot 14", with nothing to say which slot is the colour mode, the source or the profile name. That makes it easy to wire a setting into the wrong place and hard to review the request order. I'd like each setting reachable under a name that says what it holds, used consistently by the network scanner, the Moja scanner and the scan task, with no change to what gets sent to the printer.

Right now the NetworkScanner fills the layout with setSlot13, setSlot8, setSlot14, setSlot2, setSlot11 and setSlot6, and the meaning of each slot only shows up in the SettingKey passed to RequestFactory beside it: SOURCE, ORIENTATION, COLOR, DUPLEX, RESOLUTION, MEDIA_SIZE. When it builds the request it deletes the profile named by slot 10's current label, then appends thirteen slots in a fixed order. Nothing in those names says what the request contains. The class comment on ScanLayout even warns that accessor order does not follow slot numbers, which shows how little the numbers help.

I can recover the meaning of each slot from the setting keys its setters receive. In this file and in MojaScanner, slot 13 holds SOURCE, 8 ORIENTATION, 14 COLOR, 2 DUPLEX, 11 RESOLUTION and 6 MEDIA_SIZE. In ScanTask, slot 9 holds FILE_FORMAT, 4 COMPRESSION, 5 IP_ADDRESS, 10 PROFILE_NAME, 7 PORT and 3 KEEP_ALIVE. Slot 12 is probably the multiple-use setting built right after keep-alive there, and I'll confirm that before naming it. The slot 10 reading fits deleteProfile, which takes its label as the profile name. Slot 1 is set and read by no caller, so I'll keep it as it is rather than guess a meaning for it.

I'll rename inside ScanLayout itself: the fields and accessors become scanSource, orientation, colorMode, duplex, resolution, mediaSize, fileFormat, compression, ipAddress, profileName, port, keepAlive and multipleUse. Then I'll update every caller in the same step. I could instead leave the slots and add comments at each call site, or put named wrappers over the numbered accessors. Comments drift, though, and wrappers leave two ways to reach the same field, which is the confusion I want to end. A plain rename keeps ScanLayout a simple holder that does no validation and returns null for anything never set.

The main risk is order. NetworkScanner's appendParameter sequence, and the matching putSetting sequence in MojaScanner, decide the request body. The comment after the list says the trailing parameter comes later in the body, and in MojaScanner a section with a repeated name replaces the earlier value. So each renamed call must keep its position: colour, source, duplex, keep-alive, orientation, media size, multiple use, resolution, profile name, file format, IP address, compression, port. Getting one mapping wrong would still compile and send a different request. That is the failure to watch for, so I'll check each rename against the SettingKey at its setter and not just by number.

Other callers beyond this file, MojaScanner and ScanTask may also touch the slots, and the compiler will find any I miss once the old names are gone. Null handling doesn't change, because the same Section values pass through the same calls, so whatever appendParameter and putSetting do with an unset section today they will still do.

A test should build a ScanLayout the way ScanTask and the capability code do, then check that NetworkScanner's request body lists the parameters in the order above and that MojaScanner's posted map has the same content as before. It should also check that deleteProfile gets the profile name label. Each getter should return what its matching setter stored, and null when it was never set.